The tracker's public check `isConstrained(workSpecId)` returns `true` when no controller constrains the work. That is the opposite of what its name says, so callers and tests read it backwards. Callers must use the new name `areAllConstraintsMet`, and the check should keep its current meaning. The aim is for code that asks "can this work run now?" to read correctly.

Today `isConstrained` takes the lock, loops over `constraintControllers`, and, as its doc comment says, returns `true` only if no controller reports the work spec as constrained. `onConstraintMet` calls it to choose which IDs go to `listener.onAllConstraintsMet`, and it collects them in a list called `constrainedWorkSpecIds`. Both the method name and the local variable say the opposite of what they hold. The logic is correct. The names are misleading. The test reads strangely too, asserting `assertTrue(isConstrained("free"))` for unconstrained work.

I will rename the method to `areAllConstraintsMet` rather than invert its result. Inverting would mean changing the return value, the callers and the doc comment together, with more risk. The rename keeps the behaviour exactly the same. I will rename the local list to `unconstrainedWorkSpecIds` and correct the lock comment so it names `onConstraintMet`. The reentrant lock use stays as it is. Because the method is public, every caller has to move to the new name. The Kotlin test does, and other callers probably need checking too. The test should pin down that a charging-constrained spec reports `false` until the charging broadcast, then `true`, and that a spec with no constraints reports `true`.